The native content screen does not build. It relies on `onVisibilityChanged` from `androidx.compose.ui.layout`, which only exists in Compose UI 1.9, but the project is served Compose UI 1.7.6. The screen must compile against the available version and still report when enough of an element's height is visible in the window, and when it no longer is.

The file imports `androidx.compose.ui.layout.onVisibilityChanged` and probably calls it with a minimum visible fraction and a callback. That API only arrives in Compose UI 1.9, and we build against 1.7.6, so the import cannot resolve. Upgrading Compose is a larger step than I want to take for one screen. Instead I'll write a private `Modifier.onVisibilityChanged(minFractionVisible, onChange)` in this file with a matching shape, so the existing call sites stay as they are. It uses `composed` to hold a remembered `Boolean?`, and `onGloballyPositioned` to read `boundsInWindow().height`. The element counts as visible when that height is above zero and at least `size.height * minFractionVisible`.

Starting the state at null means the first layout always reports, whether the element is visible or not. After that the callback fires only when the value flips, not on every layout pass. A zero-height element is never reported as visible. The check uses height only, which suits a vertical list. A test should scroll an item across the threshold both ways and assert exactly one callback per transition.